The second parameter of onError is named differently in every implementation: api_from, requestId, actionCount, status, id, from, reqTag and others. These names suggest it identifies the request, but the code compares it to an error constant. Each callback should name it for what it is, an error code, so readers stop misreading the retry checks.

In DashboardPurpleFragment, onError takes (String error, int api_from). It starts the query-string fallback only when api_from equals HttpRequestTask.ERROR_POST_FAILED and isRequestPending is false, and only if serverUrl is non-empty. The comment calls the value an "error source". Both the name and the comment suggest the value says where a request came from. In fact it is compared to an error constant, so it is an error code. Several other onError implementations have the same problem under a different name. I rename the parameter to code everywhere and reword the comments to say "error code".

This is a rename of a parameter and its uses inside each method, nothing more. I am not adding a new constant or changing the interface, because the comparison against ERROR_POST_FAILED already expresses the meaning. The guards and branches stay exactly as they are. In ActivationLoginFragment I also rename str to message, so the Toast and log calls must use the new name. A compile is the real check. A test should confirm that an ERROR_POST_FAILED error still starts exactly one fallback while isRequestPending is false.